The composable lambda classes, ChipListItem among them, still implement the project's own three-argument function interface, B3.f_2, through a method named f. They should implement Kotlin's standard Function3 through invoke, so that they work with code that now expects the standard function types.

ChipListItem implements B3.f_2, and its rendering lives in f(scope, composer, changed). That method casts the composer to K.t_2, unboxes changed as a Number and checks that the scope is non-null. The related wrappers are being moved off the B3 interfaces and onto kotlin.jvm.functions types: k0_2, ItemContent and PlayerScreenContent to Function3, and RecomposeWrapper and ComposeWrapper to Function2. Call sites there also cast remembered callbacks to Function0 or Function1 in place of B3.a_2 and B3.c_2. Keeping ChipListItem on B3.f_2 would leave it out of step with those wrappers, and anything that now expects Function3 would reject it.

The fix is small. I import Function3, swap the implemented interface and rename f to invoke with the same three parameters. The body stays as it is, and the variant-based phone and TV rendering is untouched. I still need to check which callers invoke f directly and whether anything still depends on B3.f_2. A test should confirm that invoke renders the chips and that clicking one still sets the category, with "" meaning all.